In AddonsApiClient, two small methods store a value in a local variable only to return it on the next line: one builds the error JSON object, the other reads the base URL from preferences. Return the value directly so the code reads more simply, with no change in behaviour.

The method that builds the error JSONObject assigns it to a local named obj and then returns obj. getBaseUrl reads PREF_BASE_URL from the NETWORK_PREF preferences into a local url, with a system-property fallback, and then returns url. Neither local is used for anything else, so each one is just noise. I want to return the expressions directly. Other cleanups the code suggests, such as building the JSON with put calls instead of string concatenation, would change behaviour around quotes and backslashes in the message. I am leaving that alone so this stays a pure refactor.

The semantics stay the same. The JSONException catch still surrounds the constructor, so when parsing fails the method still falls through and returns null. The preference default and the system-property lookup do not change. Nothing else needs to change. Existing tests should still pass: an error object with message and code fields, null for a message that breaks parsing, and the stored base URL or the default.